In `getFormatedTime` in VoiceCourseActivity, the local that holds the seconds field is called `ms`, which reads as milliseconds. Anyone reading the time formatting can misread what it shows. The variable should carry a name that says it is seconds. The output must stay exactly the same.

`getFormatedTime` takes a millisecond count and splits it into fields. It computes (intTime/1000) % 60, which is whole seconds in the range 0–59, and stores it in `ms`. It then formats hours, minutes and that value as "%02d:%02d:%02d" when hour is above 0, or as "%02d:%02d" otherwise. The comment above already says 3725000 gives "01:02:05" and 125000 gives "02:05". So the code is right, and only the name is misleading. I'll rename it to `second`, to sit beside `minute` and `hour`, and update both format calls that use it. It is a purely local rename, so no caller or other code needs to change.

Nothing about behaviour changes. The arithmetic, the wrap of hours at 24 and the hour > 0 branch all stay as they are. A quick test should pin the documented examples, 3725000 → "01:02:05" and 125000 → "02:05". It should also check 0 → "00:00" and a value past 24 hours to confirm the wrap.